Some Swing helper classes carry dead state. ListEntryPanel inside EDIDListBox stores a reference to its owning list box in a field that is never read, and it forces every caller to pass that owner. This clutters the constructor and triggers unused-field warnings. The reference should go, with no change in behaviour.

ListEntryPanel's constructor takes an EDIDListBox and stores it in the private final field listBox. Nothing in the class appears to read that field. The only construction site in this file is the loop in EDIDListBox that builds one panel per entry in strList, and it passes this along with the record number and fields. The panel only lays out labels, so it doesn't need its owner. I could keep the parameter and drop the field, but then the parameter would be unused and just as misleading. Removing both is cleaner, and the loop then passes only i + 1 and strList[i].

I'm cleaning up the same pattern at the same time in RoutingMatrix's JVertLabel, which has an unused matrix back-reference, and in LinxDVI, where a JLabel is created and then thrown away. Before changing the constructor, I still need to search for any other callers of ListEntryPanel, since it is a static nested class. No new test is needed. The combo box should render its numbered entries exactly as before, and the code should compile without the unused-field warning.